The binder stub for the mobile-ads settings service declares the wrapped object in transactions 5 and 6 with the cryptic type h5.a_2. The interface's setAppContext and openDebugMenu now take an ads.dynamic.ObjectWrapper, so the stub must declare that type to match and stay readable.

In onTransact, case 5 reads the strong binder first and then the plugin name, and calls setAppContext. Case 6 reads the app key first and then the binder, and calls openDebugMenu. Both unwrap the binder with h5.b_2.Y and hold the result in a local typed as h5.a_2. The interface MobileAdsSettingManager is changing those two method signatures to ads.dynamic.ObjectWrapper. With the locals still typed as h5.a_2, the calls probably won't compile, or at best they keep the unclear name around.

I only retype the two locals and leave h5.b_2.Y as the unwrapping call. I still need to confirm that its return type is, or becomes, ObjectWrapper. The read order in each case must stay exactly as it is, because the comment ties it to what the sender writes. A round-trip test should send transactions 5 and 6 and check that setAppContext and openDebugMenu get the right wrapper and string.